The street-view view model won't compile: it imports a lifecycle type that doesn't exist and publishes altitude results through an unclear `k` call. Altitude results, whether a response body, null, or an error message, must still reach observers unchanged.

StreetViewViewModel imports androidx.lifecycle.k0_2, which is not a real class. It then calls `_altitudeStatus.k(...)` in three places: Retrofit's onResponse, onFailure, and the catch around building and enqueuing the call. The holder is meant to be observable live data, so I import MutableLiveData under the alias k0_2. That lets the existing `_altitudeStatus` declaration keep its type name without my touching it. Elsewhere the same odd name meant SavedStateHandle, so I'm not reusing any shared meaning, only fixing this file.

Each `.k(x)` becomes `.value = x`. I choose `value` rather than `postValue` because Retrofit's enqueue callbacks probably land on the main thread on Android, and a synchronous set keeps ordering predictable. The catch branch runs on the caller's thread, so I still need to check that the function is only called from the main thread. The contract stays the same: a missing body posts null, and failures post AltitudeNew with a null first field plus the message. A test should pin down all three outcomes.